The app's screens, dialogs and adapters still import EventBus from a bare `eventbus` package. They also wire clicks through `ViewUtil.setOnClick`. Both are out of step with the current library and utility, so these classes need to build against the GreenRobot EventBus package and the renamed click-binding helper. Click and event behaviour should stay as it is.

CodeLibraryActivity imports EventBus from the `eventbus` package. In bindUI it attaches itself as the click handler for the save text view through `ViewUtil.setOnClick`. The same pattern appears in DiyControlActivity, the dialogs (PraiseDialog, PrivacyDialog, WeixinDialog and others) and several adapters. The EventBus dependency is probably meant to come from `org.greenrobot.eventbus`. `ViewUtil`'s binding method is probably being renamed to `setOnClickListener`, so every caller has to move with it or the build breaks.

I don't want to keep an alias for the old names. That would leave two import paths and two method names alive, and the goal is one consistent API. So in this activity I switch the import to `org.greenrobot.eventbus.EventBus` and call `ViewUtil.setOnClickListener(mTvSave, this)`. The arguments stay the same, so the click behaviour shouldn't change. Files that also use `Subscribe` need that import moved too. Callers in files I'm not touching here still need a look. A compile of the whole module is the real check, along with a quick tap on Save and a check that events still post to subscribers.